The small helpers for logging and for converting dp to pixels are scattered across many packages under different names, so each module depends on a different utility class, and some of those packages are awkward or unclear. The circular progress view still gets its default text sizes, stroke width, shadow radius and text offsets from an older density helper. Please move it onto the one shared utility class the rest of the app is being consolidated on. The view must keep rendering exactly as before, with the same default sizes, spacing and alignment.

Right now CircleProgressView turns every dp-based default into pixels through DensityUtils.dp2px from app.support.base.common.ui.util. That covers the fallback values read from the TypedArray (percentSize 20, descSize 12, strokeWidth 6, and numSize 16 in the labelled layout), the 7 dp shadowRadius for the blur mask, and the drawing offsets in onDraw: labels start 28 dp after measuredHeight, the number column adds 20 dp past the wider label, and the description string is right-aligned 24 dp from the edge.

The reason for touching this file is consolidation, not a rendering bug. Across the app, code imports LogUtil from util.log, lib.util, support.log, common.utils, shared.log and several other packages, and a few places log through a class whose name is unclear. All of these are being pointed at app.common.util.LogUtil. That class also exposes dp2px, so this view can drop its separate dependency on DensityUtils and rely on the same shared class. Keeping DensityUtils here would leave one more module pulled in only for a single helper.

There is also a new Kotlin extension that wraps LogUtil.dp2px for layout points. It reads nicely from Kotlin, but this view is Java, and calling a top-level extension from Java means going through the generated file class. That is less direct than calling the static method. So I call LogUtil.dp2px with the same dp arguments at each site and leave every value, formula and comment as it is. It is admittedly odd for a logging class to hold a density conversion. I am not renaming or splitting it in this change, because the many other call sites are being switched to that same class.

The main edge case is numeric equivalence. I still need to confirm that LogUtil.dp2px uses the same display density source and the same rounding as DensityUtils.dp2px. If one truncates and the other rounds, strokeWidth and the text offsets could shift by a pixel, and the shadow blur radius could change slightly. Another thing to check is whether LogUtil needs a context to be set up before a view inflates. If it reads density from an application context, then a view inflated in a preview, or before the app initialises that context, could behave differently. These fallbacks only apply when the XML attribute is absent, because getDimensionPixelSize returns the attribute value when one is present.

Other code is moving alongside this. Many files change only their import. Files that used to log through j.z.s now call LogUtil.v with the same tags and messages. The login consumers switch their Consumer import to io.reactivex.functions. MemoryCacheManager gains a getInstance accessor over its holder, and one Kotlin callback now declares a type argument on Callback. After this file, nothing here should reference DensityUtils. Whether any other code still uses it needs a look before that dependency can be removed.

A test should inflate the view with no size attributes and check that percentSize, descSize, strokeWidth, numSize and shadowRadius equal the expected dp conversions of 20, 12, 6, 16 and 7 at a known density. It should also cover the labelled layout, drawing to a recording canvas and checking that the label x-position is measuredHeight plus 28 dp, the number column position adds labelWidth plus 20 dp, and the description's right edge sits 24 dp from measuredWidth. A build check should confirm that this file compiles without the old helper's package.